Several fields across the app have names that do not say what they hold. In the waybill history screen, the layout shown when the history list comes back empty is just called `ll`. Similar vague or misleading names appear elsewhere. These names make the code harder to read and maintain, so they should be renamed to describe their purpose, with no change in behaviour.

In WaybillHistoryActivity, findView binds `ll` to R.id.waybill_history_ll. In onRespond, when the code is 4000 and the source is non-null and non-empty, the adapter updates, the list becomes visible and `ll` is set to GONE. Otherwise the list is hidden and `ll` becomes VISIBLE. Any other code leaves both views in their layout-file state. So `ll` is purely the empty-state view, and I'm renaming it `emptyLL`. The nearby comments mention `ll` by name, so they have to change too or they will go stale. I'm leaving the view ID alone, because renaming it would also mean editing the layout XML, and this job is a Java-side readability fix.

The same clean-up applies in other places. In GoodsAdapter, `twoTV` holds the harbour text and is bound to R.id.tv_cnt, so it becomes `harbourTV`. In LoginBySMSActivity, `SceneCategory` and `getSceneCategory` actually hold the verification code, so they become `VerifyCode` and `getVerifyCode`. The map key "VerifyCode" stays as it is. Every use of these fields sits inside its own class, so the compiler will catch any reference I miss. There is no behaviour to test. A test, if wanted, would only confirm that the empty and non-empty paths still toggle visibility the same way.